Level definitions name the same `level(...)` parameters and `RepoState` fields inconsistently from file to file. Some use `name`/`answers`/`startState`/`testState`, others `solution`/`seed`/`predicate`/`builder`. Every level should use one shared vocabulary so levels read alike and are easier to add and maintain.

The rebase level still calls `level` with the older argument names. It passes `name`, `answers`, `startState`, `testState` and `setup`, and it builds its `RepoState` with `currentBranchName` and `branchSha1ByName`. Other levels, like the revert level, use yet another set of names. The result is that the same concept is called different things in different levels. I'm moving everything to one set. The label becomes `title`, the example commands become `commandSuggestions`, the `RepoState` factory becomes `setup`, and the checker becomes `validator`. The block that actually writes files and commits becomes `nativeSetup`. In `RepoState`, the fields become `headBranch` and `branches`.

The awkward part is that `setup` already exists with a different meaning. It currently holds the native file/commit builder, so that lambda has to be renamed to `nativeSetup` in the same edit, or it would collide with the new `setup`. The validator body here, which takes the top three commit messages, keeps its logic as is. The `level` signature, `RepoState`, and every other level file, including the rebase-onto, push-tags and remote levels, must switch over together or the project won't compile. The existing level test cases should keep passing without any change to what they assert.